The product model class lives at the top level of the model package as `Product`. It should sit in a product-specific subpackage under a name that marks it as the full product record. Every deserializer, adapter and listener that uses it should follow, so the app still builds and behaves the same.

In the products response deserializer, each entry gets its images parsed into an `Images` object. Then a fresh `Product` is built and marked partially loaded, with only the id, save id, images and raw JSON set. The other fields stay in pJson. The class itself is moving to `com.fenletix.android.model.product.ProductDetail`. Any file still importing the old `com.fenletix.android.model.Product` will stop compiling, so this file needs its import and the `new Product()` construction swapped.

This is a rename, not a behaviour change. The partial-loading flags, the images handling and how the raw JSON is kept all stay as they are. I'm not keeping a compatibility subclass or alias under the old name. Leaving two names for one type would let `instanceof` checks and casts like the one in `OpenCommentsClickListener` drift apart.

The same swap is needed in every other user of the type: response deserializers, the endless adapters, click listeners, `UserProductListAdapter.getItem` and the savers adapter creator. The classes those files call, such as `ProductsResponse`, `FeedItem` and `UserProduct`, probably need their signatures updated to `ProductDetail` too, and I still need to check them.

For tests, deserializing a products response should still give partially loaded products carrying the id, save id and images. The single-product response should deserialize into a `ProductDetail`.